For V3 cloud connections that have no input fields, the welcome step fetches a redirect URL before the user moves on. When that request fails or comes back empty, the spinner never goes away, and the flow sends the user to a credentials screen that has nothing to ask for. The user should see the connection error screen instead. Pressing back from that screen should return them to the welcome step so the URL can be requested again.

Today the welcome view model only hides the progress view and sets `url` when the response is non-null, so a failed or null response leaves the spinner up and `url` null. In the flow, the branch after the welcome step treats a null redirect URL as meaning "enter credentials" and goes to `cloudConnectionCredentials`. That is wrong for a connection whose `inputFields` is null. Such a connection has no credentials to collect, so a null URL there only means the request failed. The error step's return path has the same gap: with no `cloudConnectionUrl` in the flowBundle it goes to credentials.

I could add a separate failure flag to the flowBundle. But the connection itself already tells me what I need. If `DeviceListManager.getCloudConnection(...)?.inputFields` is null and there is no redirect URL, the fetch failed, so I route to `cloudConnectionError`. From the error step, a stored URL still returns to `cloudAccount`. With no URL and no input fields, it returns to `ORIGIN`, which is the welcome step, and the welcome step asks for the URL again. Otherwise it goes to credentials as it does now. The view model must now always set `url = response?.redirectUrl` and hide the progress view, whatever the callback receives.

One edge case is a missing connection: the safe call yields null, so that also lands on the error step. The view model already throws in that case anyway. Tests should check four things: a failed fetch routes to the error screen, back from the error screen returns to the welcome step, a credentials-based connection still reaches credentials, and a successful URL still reaches the account step.